When a teacher changes a filter or refreshes the paper list after scrolling through several pages, the new results are appended below the old ones instead of replacing them. The load-more state also carries over from the previous list. The list should restart cleanly on every refresh. Separately, the "filtered N papers" hint can crash when no city has been chosen, and it should not.

Right now the success handler decides between replacing and appending by checking `pageIndex == 0`. `pageIndex` only goes up after each successful load. A refresh that comes after paging therefore arrives with a non-zero index, and the first-page response is treated as a next page. Its papers get added through `paperAdapter.addItems`, and `paperListData` keeps the old total. `noMoreData` also stays at whatever the previous list left it at. I will branch on the response's `disposition` instead, where 1 probably marks a first-page or refresh request; its producer still needs a look to confirm that. In that branch I reset `pageIndex` to 0 and `noMoreData` to false before storing the new data. The existing `pageIndex++` after the branch then leaves the index pointing at the next page, as before. I'm updating that comment so it no longer refers to the old check.

`showFilteredHint` dereferences `cityItem.name` with no null check. I'm adding `cityItem != null` to its guard. A test should cover paging a few times and then refreshing: the adapter must hold only the new page, and load-more must work again. It should also check that no hint appears, and nothing crashes, when no city is set.